Several screens spell out Android framework values as raw literals instead of using the named constants the platform provides. Dialog click handlers compare the button index to -1 and need a comment explaining that this means the positive button. Intents are built with hand-typed action strings such as the view and call actions. In the lesson-plan file opener, MIME types are qualified with the class name even inside the same class, and the HTML type is an inline string. This is a readability cleanup across these screens. Behaviour must stay exactly the same.

In the lesson-plan activity, the file opener reads the file extension and picks a MIME type for the intent. It does this by passing JiaoanActivity.DATA_TYPE_AUDIO, JiaoanActivity.DATA_TYPE_VIDEO, DATA_TYPE_IMAGE, DATA_TYPE_APK and the rest, each prefixed with the class name, to generateVideoAudioIntent or generateCommonIntent. Those calls live inside JiaoanActivity itself, so the prefix adds nothing. Both generateVideoAudioIntent and generateHtmlFileIntent create their intent with the literal "android.intent.action.VIEW". The HTML helper also passes "text/html" inline, while every other type goes through a DATA_TYPE_ constant. The download confirmation handler compares which to -1 and relies on a comment to say that -1 means the positive button.

None of this is a bug. Intent.ACTION_VIEW has the value "android.intent.action.VIEW", Intent.ACTION_CALL is "android.intent.action.CALL", and DialogInterface.BUTTON_POSITIVE is -1. The problem is that a reader has to know or look up these values, and a typo in a hand-typed action string would still compile and only fail at runtime when no activity matches. The framework constants remove that risk and let the code document itself. That also makes the comments about -1 unnecessary.

I am keeping the change mechanical. I drop the redundant class qualifier on the DATA_TYPE_ references and use Intent.ACTION_VIEW in both intent builders. For the HTML MIME type I use DATA_TYPE_HTML so it sits with the other types; if that constant does not exist yet, I add it next to the others with the value "text/html". The dialog check becomes which == DialogInterface.BUTTON_POSITIVE, and the comment shrinks to the part that still carries meaning: other buttons do nothing. I could instead pull the extension-to-type mapping into a lookup table. That would change the structure of the if/else chain and is more than a readability pass should do, so the branching and the order of the extension checks stay as they are.

The same pattern appears in other screens, so I fix them in the same sweep. SettingActivity's logout dialog and BaogaopersonActivity's batch-send dialog both compare against -1 with an explanatory comment. I switch them to BUTTON_POSITIVE and trim the comments, but keep the useful notes: local ids are cleared before the chat logout, and other buttons just close the dialog. StudentListActivity sets its dial action with the literal call string, and that becomes Intent.ACTION_CALL. Its comment about the call-phone permission and PhoneUtil.checkCellphone stays. Other files probably have similar literals, and I should grep for "android.intent.action." and "== -1" near dialog listeners to catch them.

The edge cases are only about keeping values equal. BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3, so the comparison still lets only the positive button through. The new HTML constant must be exactly "text/html", or HTML files will no longer resolve to a browser. The builder calls and extras in generateVideoAudioIntent, such as CLEAR_TOP, "oneshot" and "configchange", are left alone.

Because behaviour must not change, tests should pin down the mapping. For each extension group, the resulting intent should have action ACTION_VIEW and the expected MIME type, and an .html or .htm file should produce a content-scheme URI typed "text/html". For the dialogs, a test should check that the positive button triggers the download, logout or batch send, and that the negative button does nothing.